When no client is logged in, the history screen sends the user to login, but it keeps building its view anyway. The day-by-day history fetch also ignores the item cap and can loop past the begin date. Both paths should stop cleanly.

In the view creation path, when dbHelper.getCurrentClient() returns null I call goToLogin() on the BaseNavActivity and then fall through. The code goes on to set up items and read the arguments, and later code dereferences currentClient (for example currentClient.id and currentClient.oper_day in the fetch loop), so it will probably crash. Returning null right after goToLogin() is the smallest fix. A null view is fine for a fragment that is being left. I still need to check that no lifecycle callback like onViewCreated or onResume assumes a non-null view or client.

The fetch loop's condition uses ||. Once mListItemsCount reaches mMaxItems it stays true even after mCurrentDate passes mBeginDate. So the cap keeps the loop going when it should stop it, and the loop may never end. The comment says the loop walks from mEndDate back to mBeginDate. The loop should therefore continue only while the day is within range and the count is below the cap, which means && with <. A test should pin down three cases. A begin of the 1st and an end of the 3rd requests three days. Hitting mMaxItems early stops the loop. Equal begin and end dates request exactly one day.